When more than one AdManager exists at the same time, such as a featured gallery and a "what's hot" gallery on one screen, each one fetches content for whichever category or content id was passed to the most recently built manager. Galleries end up showing the wrong items, and they can also skip or make requests based on another manager's id. Each AdManager should request content using the id it was constructed with, no matter how many other managers are created later.

At present `categoryId` is a public static field. Both constructors assign it, one from `_strCategoryId` and the other from `contentId`, and then call `getMovieList()`. The request code reads that field again when it builds `reqArray[1]` and when it checks the null guard before `FeaturedAdLib.sendHttpPostRequest`. Because the field is shared, the last constructor to run wins. A manager whose request is built after another manager has been constructed sends the other manager's id. If that id is null, it silently skips the request, and `movieList` keeps its old contents.

The obvious fix is to make `categoryId` an instance field. But it is public and static, so other code may read `AdManager.categoryId`, and I can't assume that nothing depends on it. The narrower fix is to leave the static field alone, have each constructor also store the id in a private per-instance field, and have the request-building code read only that field, both for the request array and for the null check. I also update the field's comment so it no longer says the task reads the static value. Anything else that reads the static field should still get a look, because it keeps its last-writer-wins behaviour.

A test should build two managers with different ids, one after the other, and check that each sends its own id in the post data. A second case: a manager built with a null id followed by one with a real id. The first should still make no request, and the second should make its request.